The IoT certificate code refers to AWS IoT keystore helpers and to the CSR-building library through short, unclear names such as `f`, `g`, `d`, `wc.g_2` and `md.d_2`. It does not build against the published AWS IoT and Bouncy Castle libraries, and no one can tell what it does. Callers of `toPemString` already catch Bouncy Castle's `OperatorCreationException`, so the thrown types do not match either. I want the class written against the libraries' public APIs, with the same behaviour: the same keystore loading and the same Base64 certificate request.

Today `loadKeyStore` works through three calls on `AWSIotKeystoreHelper`. The first checks that the keystore file exists under `filesDir` with `keystoreName`. The second checks that it holds an entry for `uniqueId`. The third loads the keystore with `keystorePassword`. If any step fails the method returns null, and if the load throws it first prints the stack trace. `toPemString` Base64-encodes the bytes of whatever `createCertificate` returns, using NO_WRAP and NO_PADDING. `createCertificate` does the following:
- It turns the private key's encoding into a key parameter.
- It looks up a "SHA1WITHRSA" signature identifier and a "SHA-1" digest identifier.
- It builds a signer from them.
- It starts a request with the fixed subject "CN=AWS IoT Certificate, O=Amazon" and the public key.
- It adds a critical basic-constraints extension with the CA flag set to true, as an attribute.
- It signs the request.

Every one of these library calls goes through names whose meaning is unclear. The class does not compile against the real libraries.

Each name has an obvious public counterpart, so I can fix this by mapping them one to one:
- On the helper: `isKeystorePresent`, `keystoreContainsAlias` and `getIotKeystore`.
- For the key: `PrivateKeyFactory.createKey`.
- For the identifiers: `DefaultSignatureAlgorithmIdentifierFinder` and `DefaultDigestAlgorithmIdentifierFinder`.
- For the signer: `BcRSAContentSignerBuilder`.
- For the request: `JcaPKCS10CertificationRequestBuilder` with an `X500Name`.
- For the extension: `ExtensionsGenerator` with `Extension.basicConstraints` and `BasicConstraints(true)`, attached under `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`.

The return type becomes `PKCS10CertificationRequest`, and its `getEncoded()` supplies the bytes. The unclear exception type becomes `OperatorCreationException`, which matches what the calling code already imports.

I could switch to `JcaContentSignerBuilder`, which takes the Java `PrivateKey` directly and avoids the `PrivateKeyFactory` step. That would change which provider does the signing, though, and the current code clearly follows the lightweight Bc path. I keep the Bc signer so the output stays the same. I use the Jca request builder only because it accepts the `java.security.PublicKey` as it is. The plain `PKCS10CertificationRequestBuilder` would need a `SubjectPublicKeyInfo` built by hand, for no gain. I also leave the method name `createCertificate` as it is, even though it returns a certification request. Renaming it is a separate question from making the class build.

Some details must not drift:
- The subject string stays exactly as it is.
- The extension stays critical with CA true.
- The attribute OID stays the extension request.
- The Base64 flags stay NO_WRAP | NO_PADDING, so the server receives the same single-line, unpadded form.

In `loadKeyStore`, the null return for a missing file, a missing entry, or a failed load must stay as it is. The comment says connect passes that result on unchanged. The nested condition order also stays, so `keystoreContainsAlias` is only called when the file exists.

The same helper and MQTT manager renames have to land in `AwsIotService`: `isKeystorePresent`, `deleteKeystoreAlias`, `saveCertificateAndPrivateKey`, `subscribeToTopic`, `unsubscribeTopic`, `setKeepAlive`, `setMaxAutoReconnectAttempts`, `connect` and `disconnect`. The Firebase classes and `NetworkUtils` need their public names too. `IotMessageListener` has to implement `onMessageArrived`, because against the real interface the callback must be overridden. That probably means `keyStoreProvider` can no longer be private to the service. Anything else that calls `toPemString` still needs a check that it handles `OperatorCreationException`.

A test should generate an RSA key pair and call `toPemString`. It should then decode the result, allowing for the missing padding, and parse it back into a `PKCS10CertificationRequest`. It should check these points:
- The subject equals the fixed name.
- The signature algorithm is SHA-1 with RSA.
- The signature verifies with the public key.
- The extension-request attribute carries a critical basic constraints with CA true.

For `loadKeyStore`, it should check for null when no keystore file exists and when the alias is absent. It should also check that a keystore comes back after a certificate and private key have been saved under that id.